The shared constants object carries a set of one- or two-character aliases, such as f0, n0, o0, O3, R4, e2, g2, g1 and q4, that only repeat values already available under descriptive names. Code that reads AppConstants.n0 or AppConstants.O3 gives no hint that it touches the activity-id preference or the analytics permission flag, which makes the home screen and advance-search code hard to follow and review. Please retire these opaque aliases so that every caller uses the meaningful name. No stored key, extra name or dialog type should change value.

Right now the constants object defines each of these short names as another const pointing at an existing one. f0 is TYPE_HIDE_CANCEL, M2 is DEVICE_TYPE, R4 is FORM_TYPE_FEEDBACK, g2 is CAPTURE_FORM_TYPE, e2 is formId, i4 is REPORT_ACTIVITY_BAROMETER, n0 is KEY_ACTIVITY_ID, o0 is PREF_ACTIVITY_TYPE, c1 is EXTRA_PAGE_NAME, q4 is EXTRA_ADVANCE_FILTER and g1 is QUESTION_IDS_EXTRA. The one odd case is O3: the string "PREF_ALLOW_ANALYTICS" is declared under its own name, and the doc comment about the home screen's analytics icon sits on O3, not on the real name. Each alias resolves to the same value as its target, so nothing breaks at runtime. The cost is readability, because a call like savePreference(act, AppConstants.n0, ...) hides which key is being written.

I plan to delete the aliases outright and point each caller at the descriptive constant. Another option is to keep them and mark them deprecated, but that still leaves a second name for every key. These are compile-time constants inside the app, so removing them makes the compiler list every remaining use. For O3, I am moving its doc comment onto PREF_ALLOW_ANALYTICS so the explanation stays with the name people will actually use.

The callers I need to update are spread across several classes. ActivityListFragment reads O3 to decide whether backImage is visible. It saves and reads n0 and o0 when an activity is opened, and it passes f0 to showMessageOnUi for its no-internet and no-modules dialogs. ActivityListAdapter saves n0 when the tile image is tapped. ResultObserver reads n0 to find the selected activity. FeedbackFragment passes f0 in several network-unavailable and exception dialogs, and for those I will pass TYPE_HIDE_CANCEL directly. AdvanceSearchFormQuestionListActivity reads g1 and q4 from its intent and picks e2 or g2 depending on whether filter.formType equals R4. It will read QUESTION_IDS_EXTRA and EXTRA_ADVANCE_FILTER instead, and choose formId or CAPTURE_FORM_TYPE by comparing against FORM_TYPE_FEEDBACK. For M2, i4 and c1 I still need to search for usages. Any that turn up get DEVICE_TYPE, REPORT_ACTIVITY_BAROMETER or EXTRA_PAGE_NAME, and the build will catch anything I miss.

The main edge case is stored data. Preferences saved under "ActivityId", "ActivityType" and "PREF_ALLOW_ANALYTICS" must still be found after an update, and since every replacement is the very constant the alias pointed at, the keys are identical. The same reasoning covers intent extras: whoever starts the advance-search screen must still put the filter and question ids under the same strings. The launcher probably already uses one of the descriptive names, but I should confirm it. The formName read there still uses !!, so a missing extra still fails on that line, exactly as it does today.

There are a few loose ends. ActivityListFragment's comment still says the icon depends on "preference O3", which deserves a look so it names the analytics preference. AppConstants.m0 is still used in that fragment and is not part of this set, so it stays as it is. I am not touching the other long-name aliases such as dialogNoInternet and PREF_ACTIVITY_ID, because they already read clearly.

Since the values are unchanged, a test should pin down behavior rather than names. Saving an activity through the list and reading it back via KEY_ACTIVITY_ID returns the same id. With PREF_ALLOW_ANALYTICS false or absent, backImage is hidden, and with it true, backImage is visible. The advance-search loader gets formId for a "Feedback" filter and CAPTURE_FORM_TYPE for any other form type. A compile check that no reference to the removed names remains is the other half.